When a message's detail screen is opened with a message identifier, the webview screen never loads that message's details. The request that exists sends an empty ID. Opening a message should fetch and show the details of that specific message.

Right now requestMessageDetail shows a progress indicator and calls getMessageInfo with an empty string. Nothing in onCreate triggers it after initWebview either. So the detail request never happens, and if it did, it would ask for no message in particular. The caller probably already puts the ID into the intent under "messageId". The screen just never reads it.

I'll read the ID from the intent in two places. In onCreate, after initWebview, I call requestMessageDetail only when the intent has a "messageId" extra. Other callers that open this activity for plain web pages then keep their current behaviour. Inside the request I pass getIntent().getStringExtra("messageId") instead of the empty string. I pull it from the intent at call time rather than storing a field, which keeps the change small. One edge case: if the extra is present but null, getStringExtra returns null, and that gets passed to the service. That case still needs a look. A test should check that an intent with "messageId" triggers getMessageInfo with that exact ID, and that an intent without the extra triggers no request.